CategoryLoadTask is still written against AccountRegistry and that type's member names: its category menu, list selection restore, open-window lookup, detail-panel refresh calls and completion signal. The rest of the messenger UI works through MessageController, so this task no longer fits the controller it is handed. The same is true of its neighbours that take the controller. The task should run against MessageController's members and do the same job as before: load the categories, restore the list selection, refresh each open window's sender and signature choices, and signal completion last.

Today the task holds an AccountRegistry as its owner. It reads categories from user preferences and pushes them into owner.menuBar.categoryMenu. It builds a list with "All" at index 0, then restores the selection through restoreSelection(listState). It walks owner.windowManager.getWindows() and calls refreshSenderCombo and buildSignatureMenu on each MessageDetailPanel. It ends with completion.complete(). CategoryEdit already works against MessageController, and the loader and preferences panel need the same owner type. The cause is plain: this task and its neighbours were left on the older registry type and its vocabulary.

I could add forwarding members to AccountRegistry so the old names keep working. That would keep two owner types alive for one controller, so I'd rather retarget the task itself. I'll use menus.categoryButton, the windows collection and updateAccounts/updateSignatureMenu on the detail panel, and setDone(true) on the callback, though MessageListLoader2 currently releases loadLock with clear(). For the selection I'll call setSelectedValue(listState, false). I still need to check that listState holds the previously selected value and not a separate state object. I also need to check that iterating owner.windows directly on the Swing thread can't collide with windows opening or closing. The completion signal must stay after refreshAll and the warning-panel update.

MessageListLoader2 and CategoriesPreferencePanel need the same change of owner type. A test should confirm four things. The category list holds "All" first and then every category in order. The earlier selection comes back without scrolling. Every open window's detail panel refreshes its accounts and signature menu. The completion callback is marked done only after the refresh.